The heartbeat test in WebSocketServiceTest is flaky. It expects the first heart message at exactly start plus HEART_BEAT_RATE, but the beat is scheduled while the service opens, which can take measurable time. The test should stop depending on how fast open() runs.

Right now the test takes `start` before `open()`, idles until one millisecond short of `start + AppCache.HEART_BEAT_RATE`, and checks that nothing has been sent. Then it idles one more millisecond and expects exactly one `{"bdtype":"heart"}`. But the first beat is posted somewhere inside `open()`, so its due time is the moment of posting plus the rate. If opening advances the uptime clock even slightly, that due time is later than `start + HEART_BEAT_RATE`. The single extra millisecond then falls short and the assertion fails.

I'll record `opened` right after `open()` returns. It is an upper bound on when the beat was posted. I'll keep the "nothing yet" check anchored to `start`, since that is a safe lower bound. For the second step I'll idle until `opened + HEART_BEAT_RATE`. That brackets the real post time from both sides without reaching into the service's internals. The later check, that a further `HEART_BEAT_RATE` gives two sends, stays the same.